VolumeUtils checks many SYMbol enumeration values against bare integers: volume actions and statuses, volume group states, drive status and media type, security types and levels, protection type, thin volume, snapshot and PiT view statuses, PiT rollback status, LUN mapping types, and candidate selection type. A reader cannot tell what a test like `getValue() == 4` means without looking up the enumeration. A wrong number also looks exactly like a right one. I want every such check in this utility class to name the state it means, with no change in behaviour. This is part of the same cleanup going on in neighbouring UI utility classes.

Today VolumeUtils reads enum-like objects through getValue() and compares the result with integer literals. Some tests are direct, such as the media type check against 3 in the SSD filters and the state check against 4 in the exportable and degraded volume group helpers. Others are switch labels, such as cases 1 to 5 for thin volume status and 0 to 5 for PiT view status. A few are constructor arguments, such as new SecurityType(1) and new DriveMediaType(0). The reconfiguration check is the hardest to read: six chained inequalities against 5 through 10.

Nothing is functionally broken. The trouble is that the literals carry no meaning. The same number stands for different things in different methods. 3 is a failed volume in isReadOnlyVolumeDeletable, an SSD in areAllDrivesMediaTypeSSD, and "enabled" in the security type switch. A reviewer cannot easily catch a mistake such as 2 written where 6 was meant. The symbol classes already define named constants for each of these values, so the right fix is to use them.

I could wrap each check in a small predicate helper, or compare enum objects directly. Both would add API surface or change how comparisons work. Replacing each literal with its static constant is the smallest change: the bytecode stays the same, since these are compile-time int constants. For the switch statements, that same fact matters. Case labels must be constant expressions, so the constants need to be static final ints. I expect they are, but the compiler will confirm it. I will bring in the imports needed: VolumeAction, VolumeStatus, VolumeGroupState, DriveStatus, ThinVolumeStatus, SnapshotStatus, PITViewStatus, PITRollbackStatus, ProtectionType, LUNMappingType and CandidateSelectionType. DriveMediaType and the security classes are already imported.

The main risk is choosing the wrong constant, so each mapping needs checking against the symbol class. VolumeAction 5 to 10 should map to the remapping actions DCE, DRM, DCEDRM, DSEG, DVE and DCEDVE. 2 and 4 should be COPYBACK and RECONSTRUCTING. VolumeGroupState 1 to 5 should be CONTINGENT, EXPORTED, FORCED, COMPLETE and PARTIAL. DriveStatus 2 should be FAILED and 6 REMOVED. SecurityType 1 to 3 should be NONE, CAPABLE and ENABLED, and SecurityLevel 2 to 4 should be MIXED, FDE and FIPS. DriveMediaType 0 and 3 should be ALL and SSD. LUNMappingType 3, 4 and 8 should be HOST, CLUSTER and ALL. Case groupings must stay the same. For example, thin status optimal and initializing share the optimal icon, snapshot failed and offline share the failed icon, and volume degraded and impaired share the degraded icon. Default branches stay untouched.

Other classes follow the same pattern and are being converted in parallel. That includes the long-running-operation status code and RepositoryUtils, which builds SecurityType arrays and then calls getAllFreeExtentVolumeCandidates here. That work is separate, but it should use the same constants so the two sides agree. I should also look for other literal comparisons left in this file beyond the ones I touch.

Because behaviour should not change, existing tests should pass unchanged. A useful pin would be a table-style test over a few methods: getThinVolumeStatusString for every defined status, isVolumeInAReconfigurationOperation for each remapping action plus a non-remapping action, and isDriveAvailable with removed against optimal drives. The test would assert the same results the literal-based code produced. A failing case would expose a constant that does not hold the expected value.